SplashUiState's equality check goes through a helper imported from the ti package rather than the standard Kotlin runtime Intrinsics. Sibling UI-state classes are being moved to kotlin.jvm.internal.Intrinsics. SplashUiState's equals should match, so equality behaves the same way in every state class.

SplashUiState.equals compares shouldNavigate and isOffline with plain primitive equality. It compares navigationDestination and errorMessage through ti.Intrinsics.areEqual. The other UI-state classes (CheckingStatusUiState, VerifyOtpUiState, OnboardingUiState, FaqUiState, CreateTicketUiState) are switching from ti helpers to kotlin.jvm.internal.Intrinsics. SplashUiState should use that same null-safe areEqual so all these classes rely on one well-known runtime helper.

FaqUiState has a local name that could clash, so there I write the fully qualified kotlin.jvm.internal.Intrinsics at each call site. I do the same here: drop the ti.Intrinsics import and qualify both areEqual calls. That keeps the file unambiguous without adding a second import named Intrinsics, and it matches FaqUiState's style. The comparison order and the primitive checks stay as they are.

A test should cover equals in these cases: both fields null, one field null, equal strings that are different instances, and a differing navigationDestination. equals must stay null-safe and value-based. Whether anything still uses ti.Intrinsics needs a look.